In the offline store search results, the "nearby" heading above the shop list sits on the wrong row. It should top only the first shop in the results, as it does on the main offline store list. Today it skips the first result and appears on the second one instead.

In OfflineStoreAdapter's bind for NearStoreViewHolder, rlTop is made visible only when position is 1. The comment explains the assumption behind that: position 0 holds the category row. The search screen reuses this adapter, but its results probably carry no ListStoreCategoryEntity at the head. So position 0 is already a store, its heading stays GONE, and the second store gets it. I considered handing the adapter a constructor flag for "has category row". Checking whether getItem(0) is a ListStoreCategoryEntity is simpler and follows the data itself, so the offset is 1 when the category row is there and 0 when it isn't. I still need to confirm that getItem(0) is never called on an empty list. It shouldn't be, because we only reach this bind while binding an item.

In StoreSearchActivityTest, after searching "kitchen" and waiting for ten rows, the test should assert that rl_top is VISIBLE on row 0 and GONE on row 1. That pins the off-by-one down for the search case.